Getting a logger in this codebase takes a function call. Call sites write `getLog()`, `X.getLog()` or `getLog(this)`, which is noisy and not the same everywhere. I want one idiomatic way to reach the logger, written as a property on the receiver, at every call site, including the PA001 timer loop.

Today `runPa001Timer` logs "PA001 called in timer" on every loop iteration through `getLog()`, imported from the extension package. Other callers reach the same logger in three forms: `getLog()` bare, receiver-qualified calls such as `MessageSocketHandler.getLog()`, and `getLog(this)`. The extension package is switching to a `log` property. So here I swap the import for `log` and write `log.info(...)`. The receiver stays the `CoroutineScope`, so the logger should be the same as before. The message text and the level stay unchanged.

I'm doing the rename across the project rather than keeping `getLog` as a deprecated alias. An alias would leave the inconsistency in place. Once `getLog` is gone, the compiler points out every call site I missed, which probably covers more files than the ones listed here. The `getLog(this)` form needs extra care: it becomes `this.log`, and that has to resolve to the same receiver as before. There's little to test beyond compiling. If log-category checks exist, one could confirm the timer still logs under the same logger name.